The RegionPresenterFactory and its sibling presenter factories refer to dependency-injection types and methods by short, unclear names (dagger.a.e, dagger.f, dagger.a.j.a, and b() on providers) that do not match the Dagger and javax.inject API the project uses. As written, they probably will not build against the real library or plug into the component. They should speak the library's actual API, so that each call still builds a fresh, member-injected presenter from the HttpClient and Activity providers.

Right now RegionPresenterFactory implements dagger.a.e, stores a dagger.f as its members injector, and overrides a method called b(). newInstance builds the presenter from apiServiceProvider.b() and activityProvider.b() and passes it through dagger.a.j.a. It is unclear what those names are meant to be. But javax.inject.Provider exposes get(), not b(), and Dagger's factory contract is Factory with get(), with injection going through MembersInjector and MembersInjectors.injectMembers. So the provider calls alone probably do not compile, and the factory cannot be used as a Dagger Factory.

I'll switch to the real names: implement dagger.internal.Factory, type the field, the constructor parameter and create() with dagger.MembersInjector, override get(), and call injectMembers with the presenter built from the two providers' get() results. I could instead add small adapter types carrying the short names, but that would spread unclear names further and still would not give Dagger a Factory it recognises. The behaviour stays the same: a new instance on every call and no caching, with the constructor's asserts still only active when assertions are enabled. The class comment mentions b(), so I'll update it to say get().

The Share, Skill, Community and ServiceEvaluate presenter factories have the same shape and need the same edit. Any callers that invoke b() on these factories probably need a look too. A test should check that get() returns a distinct instance on each call, that the instance is built with the values the providers return, and that the members injector is applied to it.